The receiver history screen reports itself to analytics as the sender history screen. Because of this, screen-view data for the two screens is merged and impossible to tell apart. Receiver history views should be logged under their own receiver-specific screen name and class.

In onViewCreated, ReceiverHistoryFragment builds a bundle with CrashShieldHandler.createPairBundle and logs a SCREEN_VIEW event. Both SCREEN_NAME and SCREEN_CLASS are set to "FragmentServicesSenderHistory". That string probably came over when a sender fragment was copied and was never renamed. As a result, every visit to the receiver screen is counted as a sender-history view.

The fix is to change both values to "FragmentServicesReceiverHistory" so the receiver screen follows the same naming pattern as its sender counterpart. The bundle-building call and the event type stay as they are. I could derive the name from the class name at runtime instead, but that would break the existing hand-written convention and could turn out differently after code shrinking, so a literal is the better fit. It's worth checking whether any dashboards filter on the old string, though data already collected can't be fixed. A test should confirm that this fragment logs a SCREEN_VIEW event carrying the receiver name for both parameters.